When someone signs in, the app opens the main screen but never picks a car. Nothing reads the garage, so no current car is set and no account id is stored. A signed-in session should start with the stored car, or else the first car of the garage, as the current car, with its VIN kept. Then the car gateway token refresh should run.

Today MainActivity starts KamereonAuthWorker as soon as the auto-login extra is set. Nothing loads the garage, so the current car stays empty. I'll read the garage first, fall back to the server when it comes back empty, and choose the stored VIN's car or else the first one. Only after that does the token worker launch, and only for a signed-in session that isn't in guest mode.

That breaks KamereonAuthWorkerTest. Its failing-token case clears WIRED_ACCOUNT_ID and KAMEREON_TOKEN, then relies on opening MainActivity with auto-login to start the worker. The worker now depends on the garage load, which that prepared state may not satisfy, so the test should call KamereonAuthWorker.launch() directly. I'll split the wait loop out of openSignedIn into its own helper so both paths can use it, and keep asserting FAILED with no token stored. The sign-in test should check that the current car's VIN, PERSON_ID and WIRED_ACCOUNT_ID are all in place.